The equality checks in EventDetailsData go through a helper named N5.j_2, and the name says nothing about what it does. Other model classes use the same helper for equality and for null checks on parameters. The wanted outcome is that these calls use the standard Kotlin runtime helpers, so readers can see at once that each call is a null-tolerant equality comparison. Behaviour stays the same.

Today EventDetailsData.equals compares its reference fields through j_2.a: id, name, emojiIds, transactionCategories, transactions, participants, createdAt, updatedAt and currencies. It compares eventCategoryId and eventStatus with ==. The name j_2.a is unclear, and every model class repeats it, so a reader has to look it up to learn that it is a null-safe equals. I am replacing the import of N5.j_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual instead. That is the standard helper for this comparison and it makes the intent plain. I could write java.util.Objects.equals, but staying with the Kotlin intrinsics matches the rest of these classes. It also covers the parameter checks, where checkNotNullParameter is the matching replacement for j_2.f. I keep the == comparisons on the two enum-like fields and the order of the checks as they are.

This only holds up if j_2.a already behaves like a null-tolerant equals. I should confirm that before relying on it. The same swap is needed in the other model classes, which use j_2.a in equals and j_2.f in constructors and writeToParcel. I also need to check whether anything still uses N5.j_2 after that. A test should assert that two instances built with identical values are equal, including when nullable fields are null on both sides. It should also assert that they are unequal when one side is null and the other is not.